The spotlight cards binding still uses the old `boards.BoardsAdapter`. The spotlight fragment and view model now build and hold `app.boards2.BoardPagerAdapter` pages, so the binding is out of step with them. It needs to accept the new pager adapter so the cards pager still builds and keeps every board page attached.

The binding imports `boards.BoardsAdapter`. When it sets up the `BoardsViewPager`, it adds the view model's page change listener and then sets the offscreen page limit to `boardsAdapter.items.size`, so no board is ever recreated while swiping. The view model's `boardsAdapter` is now typed as `BoardPagerAdapter`. The fragment fills that adapter with a list of `Fragment`s, which it exposes as `fragments`, and it also sets `currentDotsCount` from `adapter.fragments.size`. The old type and its `items` property therefore no longer fit.

I could rename every `BoardsAdapter` reference in the generated-style binding. Instead, I'll import `BoardPagerAdapter` under the alias `BoardsAdapter`, which leaves the rest of the file untouched. The page limit then reads `fragments.size`, which matches one fragment per card. The limit is meant to keep all pages attached, so I want to confirm that `fragments` is the same list the adapter pages from. A test should check that after setting the adapter the offscreen limit equals the card count. It should also check that swiping keeps board fragments alive.